The price totals on a reservation are wrong and get worse over time. Computing a total such as the taxes or the service fee changes the price stored on the first matching service, so that service then shows the summed amount, and each later calculation adds on top of it. Totals must leave every service price untouched and give the same result however often they are asked for. Restoring a reservation from a Parcel must also keep working now that the reservation-info model builds its parcel creator in a different way.

The four total calculations (services excluding taxes and fees, AIRPORTTAX, OTHERTAXES/CHECKINFEE, SERVICEFEE) each walk `services`. For the first match they set `total = service?.price`, and after that they run `total.amount += ...`. The first assignment only aliases the service's own Price object, so every addition writes into that service's price. The UI then shows an inflated price for that service. Each new call starts from the already-inflated value, so the numbers drift upward on every recomposition or rebind.

The fix is to give the accumulator its own object. `service?.price?.copy()` does that: Price is probably a data class, and its amount is a plain number, so a shallow copy is enough. I would rather not build a fresh Price by hand, because that would mean choosing the currency and other fields myself. If the first match has a null price, `total` stays null and the next match seeds it, which is the same as today.

Separately, `ReservationInfo` is probably moving to @Parcelize. Kotlin code then cannot reach its generated CREATOR, so the read in createFromParcel must go through `parcelableCreator<ReservationInfo>()`. The request classes and other models that read ReservationInfo, CustomerInfo, City, Airport, BaggageInformation or AgencyCommission need the same switch. The write side and the read order stay as they are.

A test should call each total twice and check that the results match and that every service's price amount is unchanged. A Parcel round trip of ReservationData should also be checked with reservationInfo both present and null.